Every Robolectric screen test that talks to the stub server repeats the same setup and teardown. It closes all activities, installs providers, starts a StubServer on a free port, points okgo.server at it, and stops the server afterwards. The copies drift and are easy to get wrong when a new test is written. The backend lifecycle should be declared once and reused, so each test only does its own setup, such as logging in.

Right now MessageActivityTest has a lateinit StubServer. Its @Before calls AppManager.getInstance().finishAllActivity(), Screen.installProviders(), StubServer.start(0), and sets the okgo.server system property to server.baseUrl(). After that it logs in as zhangsan. An @After stops the server. The same block is copied across the feedback, real-name and follows tests. A JUnit rule in the shared start package fits better than a base class: these tests already extend nothing, and a rule keeps start and stop paired even when setup throws.

I'll add a StubServerRule there and expose it as `@get:Rule val backend`. A `server` getter delegates to backend.server, so test bodies that reference `server.goods…` don't change. The @Before keeps only test-specific work, here Screen.logIn. JUnit runs rules around @Before, so the server and property should already exist when logIn runs. That ordering is the main thing to confirm. The rule must also keep the finishAllActivity and installProviders calls, in the same order as before. The AppManager, After and StubServer imports then go away. The existing tests, unchanged in their assertions, are what pin this down.